Delivering orders (status 8) show the wrong time. The order list row and the order's own page both show when the order was placed, but they should show when it was sent out for delivery. Shop staff need the dispatch time to follow up on deliveries.

Today OrderNewAdapter fills the row's order_time_txt from order.getOrderTime() in every category. OrderNewFragment does the same for status 8, labelling it "送货". So a delivering order shows its order time under a delivery label. The fix is to read order.getSendTime() for delivering orders. In the adapter I key it on mCategory: category 2 (new orders) keeps getOrderTime(), and every other category takes getSendTime(). I'm assuming this doesn't misreport the other tabs, but I should check what the non-2 categories hold. In the fragment only the status 8 branch switches. The status 2 "下单" branch stays as it is.

In OrdersTest I'll pin down both places for order 1004 in list 8. The row must read "发货时间：2025-05-31 18:30:00" and the opened page "送货时间：2025-05-31 18:30:00". That send time probably comes from the test fixture, which I still need to confirm differs from the order time, or the test proves nothing.